Handlers across the activities branch on raw message codes such as 12290, 4102 and 24581. These numbers say nothing about which request they answer, and they are easy to mistype or let drift from what the network layer sends. Each handler should name the request it handles.

In BuyTypeActivity, the handler picks out the save-pay-fee-set response by testing msg.what against the literal 12290. The same habit shows up elsewhere. BuyMealActivity matches 12289, AccountActivity and HomeActivity match 4102, and the other activities use their own literals. I plan to switch each case to a named constant in com.lanletix.cjd.net.MessageDefine: SAVEPAYFEESET here, and CARFEETSETLIST, USERINFO, UPDATEUSERINFO, MSGMANAGER and so on in the other handlers. That keeps one table as the source of truth next to DataService. I prefer this to local constants in each activity, which would just copy the numbers again.

Each constant has to hold exactly the old value, or a response will quietly stop matching, so I still need to check MessageDefine against every literal. The constants must also be compile-time finals, or they cannot be used as case labels. Nothing else in the handling should change. A test should send a message with each old code and confirm the same branch runs as before.